The hand-written Moshi adapters, including the HomePageUiResponse one, import Moshi classes from packages such as bs, ds, moshi, moshiutil, moshiinternal, json and jsonutil. Those are not where the Moshi library puts them. The adapters should resolve against the real com.squareup.moshi packages so they compile and run with the standard dependency.

This adapter reads and writes HomePageUiResponse and needs all three fields. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named bs, and missingProperty and unexpectedNull from ds.Util. It is unclear why those names are there, but nothing in the Moshi artifact lives under them. Other adapters use moshi.*, moshiutil, moshiinternal or json/jsonutil instead, so the same classes are spelled several ways across modules. The core classes live in com.squareup.moshi. The helpers live in com.squareup.moshi.internal.Util. Pointing every adapter there fixes the build without touching the parsing logic.

I could add typealiases or a small shim package that maps bs and ds to the real classes. That would keep the odd names alive and split the codebase further, so I'd rather fix the imports directly. The internal Util helpers are not public API and could move in a later Moshi release. That is acceptable for now, since generated adapters depend on them too.

The same fix is needed in every adapter that uses one of these prefixes, including the ones that import Types. Afterwards I'll search the project for any remaining bs., ds., moshiutil. or jsonutil. imports. A round-trip test for HomePageUiResponse should check two things: a missing field fails through missingProperty, and a null field fails through unexpectedNull.